The list adapters use confusing or misleading names. NewsAdapter calls its list of RSS items "records" and its title view "tvFeedName". Other adapters use one-letter view names and a "contextView" parameter. These names make the row-binding code hard to read and maintain. Each name should describe what it actually holds.

In NewsAdapter the constructor takes an ArrayList<RSSItem> named records and passes it to super. The name looks carried over from the recordings adapter, since this list holds news items. In getView, the TextView found by R.id.tvListItemTitle is stored as tvFeedName, yet it receives item.getTitle(), which is the article title and not a feed name. I am renaming these to news and tvTitle. The sibling adapters are getting the same treatment: contextView becomes convertView to match the ArrayAdapter convention, tvT/tvX/tvR become tvTitle, tvTime and tvStation, and tvF/tvR become tvTitle and tvDate.

This is a pure rename of a local variable and a constructor parameter. Callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same view id is looked up and the same title text is set. The date-formatting block that blanks the subtitle on failure is left as it is. There is nothing new to test beyond confirming the build compiles and the rows render as before.